Starting the SDK with Mtop.instance(context) leaves the network layer uninitialised. Each caller, including OfflineRequestManagerTest, has to call NetworkSdkSetting.init separately, and requests fail or misbehave when that call is forgotten. The first instance call for an application should bring up networking along with everything else it starts.

Today the first Mtop.instance call for an application fills SDKConfig's context, copies the settings into XState, and inits the ISign or logs that calls go out unsigned. It then inits the API cache store through CacheStoreInitializer.checkInit and loads the switch config. Nothing in that path touches NetworkSdkSetting. That is why the offline request test calls NetworkSdkSetting.init(app) by hand right after Mtop.instance(app). Any real app that skips this step probably sends requests through an unconfigured network layer.

I will call NetworkSdkSetting.init(app) in the init path right after the ISign setup and before the cache store init. It then runs once per application, on the same first call that starts everything else. Later calls, or calls with a null context, still return only the instance. I still need to check that init tolerates being called again by apps that already call it themselves.

The Javadoc should list the network layer among the things started. The manual init in OfflineRequestManagerTest should go, so the test confirms that Mtop.instance alone is enough for requests to go out.